The victory effect and the background scenery in the themed game backgrounds (forest, snow, treasures, stars, helloween) need fixing. Each theme's victory routine depends on an interval action whose purpose is unclear from its name. The scenery is loaded through the skin's texture-path lookup, which is probably not the right lookup for these standalone background images. The victory overlay should show at half opacity, fade out over 1.5 seconds, and then notify the background. Every background layer, overlay and effect image should come from the skin's image assets, so each theme builds and looks right.

Today each themed background's victory routine does the same thing. It sets victoryEffect to opacity 127, makes it visible, and builds an action from a class simply named `f` in org.cocos2d.actions.interval, with a 1.5f duration. It stores that action in a local called `delay` and sequences it with a CCCallFunc that calls victoryEffectCompleteHandler. It is unclear what `f` is meant to be, and I cannot vouch that it resolves to anything sensible in the cocos2d library on the classpath. Given the half-opacity start, the intent is clearly a fade of the overlay before the callback, so I'll use CCFadeOut.action(1.5f). That keeps the same duration and the same CCSequence shape. I'll leave the local name `delay` alone to keep the edit small, even though it now misdescribes the action.

The second problem is how the sprites get their files. setupBackground passes skin.getTexturePath(...) for the backgrounds, the trees, the victory background and the overlays. In the stars theme it also does this for the WindowLight windows, which take a path string in their constructor. In helloween it covers the base, fog and light effects too. These are plain image files, not atlas textures, so they should go through the skin's image-path accessor, getImagePath. I still need to check that the skin class exposes getImagePath with the same string-in, path-out contract and the right folder and extension handling. The asset keys themselves, such as "game/background/game-victory-background", stay exactly the same.

The same pattern repeats across every GameBackground_* subclass, so I'll change them all together rather than fix one theme. The stars theme builds victoryEffect with new CCSprite(...) instead of CCSprite.sprite(...), and I'll keep that as it is and only swap the path call. Other classes that still call getTexturePath for similar images, such as the helper sprites created inside Gnome, StarsLight or HelloweenClouds, probably need a look too. I shouldn't assume their paths are correct.

One edge case is the end state. CCFadeOut leaves the sprite at opacity zero but still visible. Because each victory call resets the opacity to 127 and sets it visible first, repeated victories should still replay correctly. A test should pin three things down. The overlay starts at 127 and reaches 0 after about 1.5 seconds. victoryEffectCompleteHandler fires once, only after the fade ends. For each theme, every sprite created in setupBackground loads a real texture from the image path instead of failing on a missing file.